The programs repository no longer builds against the current declarations it calls. The library and browse refresh calls, the program lookups, and the construction of the program state, quick-start carousel and audio-guided run objects all use argument names that the other parts of the project no longer declare. Please bring the repository back in line so it compiles, without changing what any of these calls do. Refresh behaviour, the data each field receives and the colour parsing should stay exactly as they are today. Only the wiring to the current parameter names should move.

The repository builds several objects and calls several collaborators with named arguments. `fetchLibraryContent` gets `forceFullFetch`, `refreshBrowsePrograms` gets `force = true`, and the DAO and remote lookups get `programId`. `ProgramStateData` is built with `hasActiveProgram`/`currentStageId`. `QuickStartCarouselProgramQuery` takes `programRecordId`, `title`, `subtitle` and `backgroundColor`. The two `toProgramAgrData` mappers fill `AudioGuidedRunData` with `subtitle`, `imageUrl` and `backgroundColor`. The declarations on the other side probably now use `forceRemoteRefresh`, `id`, `isInActiveProgram`/`stageId`, `programId`/`programTitle`/`stageSubTitle`/`accentColor`, and `subTitle`/`backgroundImagePhone`/`tintColor`. I should confirm each one against its declaration. Because the arguments are named, every mismatch is a compile error instead of a silent shift.

I'll rename the arguments at each call site and leave every value expression alone. Switching to positional arguments would also compile, but with several parameters of the same type, such as the strings in the carousel query and the run data, a positional call could swap title and subtitle or URL and colour without any error. Keeping named arguments keeps the intent visible. I'm not touching the callee declarations, because other callers probably already rely on the new names.

A few details need care. The carousel query's `programId` slot receives `pupsRecord.id`, the record id, not `pupsRecord.programId`. The old name `programRecordId` made that explicit. I'll keep the value as it is, but the consumers of that field still need a look to confirm they expect a record id. `refreshBrowsePrograms` must still be forced unconditionally, as its comment says. Only the library fetch follows `forceRefresh`. In `ProgramStateData`, `isInActiveProgram` stays true whenever a record exists, and `stageId` is null when there is no program. `Color.parseColor` keeps its current behaviour on malformed colour strings, and the two mapper functions stay identical apart from their receiver type.

Tests should check the following:
- `fetchLibraryContent` receives `forceRemoteRefresh` equal to `forceRefresh`.
- `refreshBrowsePrograms` is always called with true.
- A missing local program falls back to `fetchRemoteProgram` with the record's program id.
- The carousel query carries the record id, feed card title and URL, the stage subtitle and the accent colour in the intended fields.
- Both AGR mappers put the subtitle, image URL and parsed tint colour where they belong.